The short-video pages call the video player through opaque one-letter methods (A, G, e, Jzvd.i), which makes playback setup, start and release hard to read and check. Each page should use the player's readable setup, start and release calls. Ad pages should also keep hold of the ad they load, so it can be managed later and not just dropped after showing.

Today MediaChildAdFragment starts the page matching currentPosition by calling A(url, title, 0) and then G() on its MyVideoPlayer, and then resets currentPosition to -1. In onDestroyView it calls release on the player's field e, but only when videoPlayer and e are both not null. MediaFragment restarts the current page the same way and calls Jzvd.i() on pause. The new page-change callback already uses setUp, startVideo and Jzvd.releaseAllVideos, so I switch every call site to those names: setUp and startVideo for starting, mediaInterface.release() in onDestroyView, and releaseAllVideos in onPause. A mix of both spellings would leave the pager code inconsistent.

On ad pages the fragment builds an AdLoader and fills frameLayout, but it throws away the result. loadAd now returns a holder around the native ad, so I store it in a field (adHolder). Whether anything releases that holder later still needs a look. Behaviour should otherwise stay the same. Ad and static pages still skip the release, because videoPlayer is never assigned there. Tests should check three things: creating a matching video page starts playback exactly once, destroying a video page releases its media interface, and an ad page keeps a non-null holder after creation.